The market view names its list of sub-blocks (the entries in the title drop-down popup) "alerts", using alertList, alertNames, selectedAlert and setAlerts. That misleads anyone reading the quote-handling code. Rename these to say what they hold, with no change in behaviour.

In this file, the quote handling builds a list of MarketItem entries and hands it to JMarketView.instance.setAlerts. When the block changes, it calls setAlerts(null), sets selectedAlert back to 0 and then calls selectBlockItem. The popup, SubBlockAdapter and SubBlockItemListener use the same data as the sub-block drop-down. So "alert" is simply the wrong word, and it invites confusion with real notifications. Nothing is broken. The only need is readability.

I'm renaming across the board to setSubBlocks, subBlocks, subBlockNames and selectedSubBlock. A compatibility alias for the old names isn't worth keeping, because every caller is inside the project. Those callers are this file, JViewQuote's two resets, the adapter, the item listener, and JMarketView's own code, Javadoc and comments, and all of them have to change together so the build still compiles. Behaviour must stay identical. Passing null still leaves the names empty and hides the drop-down, and the selection still resets to 0. A build, plus a quick check that the drop-down still opens and keeps the selection, covers it.